The Twitter share tweet reports the wrong total of logos. With no answers yet it says "solved 0 of 0 logos", because the total counts only questions the player has touched. The tweet should give the game's real number of questions, so that shared progress is meaningful.

In QuizEngineAskTwButtonPoints, the tweet sets correctanswers from stats[1] and totalquestions from stats[1]+stats[2], using the stats array from ProgressHelper.getActiveProfileStats. That sum only covers questions the profile has progress on, which is probably correct plus attempted. A fresh profile therefore gets "0 of 0". The real denominator is the number of questions in the game. LevelsProviderHelper.getGameQuestionNumber, called through the context's content resolver, already gives that count, so I'll use it and import the helper. I won't add more stats fields. The stale comment claiming "7 of 10" goes too. I still need to check how the provider counts questions across levels so that the total can't come out lower than the correct answers.

For the test, SharingTest's Twitter case should pin the exact tweet text. With the fixture's question set and nothing solved, it should now read "I have solved 0 of 7 logos and scored 0 points in LogosQuiz!" followed by the link.